On Android 8.0 (O) and newer, the shake feature's floating button cannot be shown, because the window type it requests is no longer allowed there for app overlays. The button should appear on current devices and keep working as before on older ones.

MyWindowManager builds the LayoutParams for FloatBtnView once, the first time floatBtnParams is null. It always sets the window type to TYPE_PHONE. From API 26 the system refuses that type for overlay windows added by ordinary apps, so adding the view probably fails on those devices. TYPE_APPLICATION_OVERLAY is the type meant to replace it, but it only exists from O onward. I therefore choose the type with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O and leave TYPE_PHONE in place for older releases. I am not raising the minimum SDK, and I am not using one type for every version, because older devices would have no valid value.

The flags (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL) and the format stay the same. NetWindowManager sets up its floating button the same way, so it gets the same version check. Whether the overlay permission is requested and granted still needs a look. A test should run on an API 26+ device and on a pre-O device and confirm that the button appears and can be touched on both.